In the top-up checkout, paying with one of the Przelewy24 methods (bank transfer, one-time card, recurring card) does not work as a payment should. The payment library's transfer screen is not reliably opened, and a transfer the user leaves without paying can end with the order cancelled at the backend instead of still pending. The wanted outcome: picking a Przelewy24 method and tapping Pay opens the library's transfer screen. If the user leaves it unpaid, the order stays pending and the checkout returns with the same method selected and Pay enabled, so the user can try again.

Today `TopUpCheckoutReducer` has three payment paths. Blik goes to its own flow. The three P24 slugs, `BankTransferP24`, `CardOneTimeP24` and `CardRecurringP24`, go to a private `payByTransfer` run with `rxSingle(Dispatchers.Main)`. Every other method builds a `CheckoutStage.StartStage` and calls `useCases.paymentGateway.performPayment(stage)` once inside `rxSingle`, then maps the result through `CheckoutStageEffectMapper`. `payByTransfer` creates a `Przelewy24CheckoutOrder` through `orderApi.checkoutOrder` and takes the token. It then calls `orderApi.cancelOrder(token)` and casts the result, unchecked, to `Either<PaymentErrorEntity, TransferOutcome>`. Only after that does it poll `getOrderStatus`.

That cast is where the bug sits. Nothing in this path opens the payment library's transfer screen. It asks the backend to cancel the order and treats the answer as if it were a transfer outcome. So a P24 payment never reaches the user, and the order can end up cancelled instead of pending. The doc comment describes the intended behaviour: open the transfer, then pay the order once the backend reports success, or keep it unpaid if the transfer is left. The code does not do that.

I could repair `payByTransfer` in place: start the transfer activity, wait for its result, then verify. That would mean rebuilding activity-result handling, the checkout-then-transfer-then-verify sequence and the error mapping inside a reducer that should only turn effects into states. The app already has a checkout session, `CheckoutSessionProcessUseCase`, that runs a method's service: balance at the backend, P24 through the library's transfer, then verification of the order. It emits one result per stage. So I make `CheckoutTopUpOrderUseCase` a thin wrapper whose `performPayment(stage)` returns that session's `Flow<CheckoutProcessResult>`. It no longer extends `CheckoutOrderUseCase`. The reducer then sends every non-Blik method through one branch. Because there can now be several results instead of one, I switch from `rxSingle` to `asObservable()`. It subscribes on `useCases.dispatcher.executionThread` and observes on `postThread`. The old branch ran on `Dispatchers.Main` so the transfer screen could start over the checkout. I still need to check that the session starts the transfer on the main thread itself.

Several things go away with this. The reducer no longer needs `orderApi` or `errorMapper`. `PaymentFailedEffect` and its reduce case existed only for `payByTransfer`, and failures should probably now arrive through `CheckoutStageEffectMapper` as the other methods' failures do. I should check that the mapper covers the P24 error results. The now-unused imports and the `PaymentSlug` alias can go. The activity component has to build `CheckoutTopUpOrderUseCase` from the checkout session and construct the reducer without the two removed arguments.

The main edge case is a transfer the user leaves. That result has to come back as `PaymentCancelledEffect`, which returns the state to `PlainContent`. This re-enables Pay, keeps the selected method, and leaves the order unchanged at the backend. The result arrives when the checkout resumes after the transfer activity finishes, so the session's handling has to survive the pause and resume. A completed transfer should still lead to success only after verification.

The test I want is a Robolectric test in `TopUpJobsTest`. It opens the top-up from the dashboard, chooses "Bank transfer" and taps Pay. It asserts that the next started activity is `TransferActivity` and reads the token from its request params. It then pauses, delivers `RESULT_CANCELED` and resumes. Finally it checks that Pay is enabled, "Bank transfer" is still shown, and `getOrderStatus` for the token returns `OrderStatus.Pending`. To check whether Pay is enabled, I move the Compose logic already in `SignedInScreensTest` into a shared `enabled(root, label)` helper, and that test switches to the helper as well.